Pressing the volume keys while one of the report screen's dialogs is open does nothing to the swing navigation, even though the same keys step through swings when no dialog is up. Volume key presses made over a report dialog should still reach the swing navigation, so users can keep navigating without closing the dialog first.

ReportActivity already holds activity-scoped helpers as fields, such as backCallback built from ReportActivityAction(0, this) and shareLauncher. Nothing there can be handed to a dialog so that it forwards volume key events. A dialog window probably takes the key events while it is open, so the activity's own key handling never sees them and the presses never reach the swing navigation. I plan one internal VolumeKeyListener field on the activity, built with the activity itself and documented as the route from a dialog to the swing navigation. One shared instance is simpler than each dialog writing its own handler, and it keeps the navigation logic tied to the activity.

The dialogs still need to be given this listener when they are built. The swing-page alert in toSwingPage is one place to look, though I still have to check which dialogs should take it. VolumeKeyListener's behaviour on key-up and repeated presses also needs a look. A test should check that a volume key pressed with a report dialog open moves the swing navigation just as it does with no dialog showing.